The native ad load listener implements an opaque interface, d6.c_2.c_3, and overrides a method called a. That makes it hard to read and to check against the Google Mobile Ads SDK. It should implement the SDK's public native-ad-loaded callback under its real names and keep its current behaviour.

Today NativeLoadListener implements d6.c_2.c_3, and its single override a(d6.c_2 nativeAd) does the load bookkeeping. It sets the sink's status to AdAction.LOAD_SUCCESS and stamps loadTime from SystemClock.elapsedRealtime() for the expiry check. The names give no hint that this is the SDK's native-ad-loaded hook. AdvertSink is also moving to cast the stored ad to NativeAd and call getHeadline, getBody and getCallToAction. So this listener should hand over that same NativeAd type, or the cast there would no longer line up with what the listener receives.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body stays the same. I'm not wrapping the old interface in an adapter, because the sibling callbacks (FullScreenCallback, InterstitialShowCallback) are moving straight onto AdListener, and a wrapper would keep the opaque type alive. Whatever builds the native ad loader probably still registers this listener, so that call site needs a look. A test should check that onNativeAdLoaded sets LOAD_SUCCESS and a fresh loadTime on the sink.